Loading the ads configuration from Unity has several rough edges. If Unity passes a null GameObject observer name, the plugin can crash later when it checks that name before sending a message back. If the downloaded configuration has no "ads" section, Unity never hears anything back: no success and no failure. The configuration is also still fetched over plain http, and the HTTP reader and connection are not reliably released. The plugin should always answer Unity with success or failure, tolerate a missing observer name, fetch the config over https and release network resources.

The binding stores whatever observer name Unity hands it into the static AdsManager.GAME_OBJECT_OBSERVER, from several places: the interstitial config runnables, the rewarded video runnable and loadAdsConfig(activity, name). After the config download, the code calls AdsManager.GAME_OBJECT_OBSERVER.equals("") to decide whether to send OnInitSucceeded. If Unity passed null, that call throws a NullPointerException, which the JSONException handler probably does not catch. The empty string already means "no observer", so I will turn null into "" wherever the field is assigned. I could add null checks at every place that reads the field instead, but normalising on write keeps every existing equals("") check valid. AdsManager assigns the same field in configInterstitialsObserver and in the two interstitial show paths, so those need the same guard. Otherwise one unguarded setter would bring the crash back.

The parse step checks jsonObject.has("ads"). When the key is present, it sends success. When it is missing, it does nothing at all, so the Unity side waits forever. I will add an else branch that calls unitySendMessageFailed(cleanConfigUrl), with the same !exceptionLaunched guard that the existing unitySendMessageFailed call after the connection uses, so the game does not get a second failure after an exception has already been reported.

While I am in that block: the code turns the "ads" JSONObject back into a string and passes it to loadAds, which probably parses it again. I will pass the object straight to AdsParser.shareAdsParser().loadAdsParser. That avoids a pointless round trip through a string and a second chance of a parse error. I still need to confirm that loadAds does nothing more than that before I bypass it.

On the network side, the BufferedReader is closed only after the read loop finishes normally, so an IOException during readLine leaks it. I will put the loop in try/finally and close it in finally. The HttpURLConnection is never disconnected, so I will call con.disconnect() once the response code branch is done. Both bucket URL constants move from http to https. Newer Android versions probably block cleartext traffic by default, and the host should serve the same paths over https; I will check that both the v1 and v2 config paths resolve.

Other files need matching work. The Facebook mediation banner adds itself to AdsManager's layoutAdsGroup after calling removeAllViews, which means the adapter decides where the banner goes instead of AdsManager. I will remove that, so the adapter no longer needs AdsManager at all. Its empty onDestroy should destroy adView and interstitialAd. With the adapter out of the layout, AdsManager has to place mediation banners itself. A test in BannerTest should check that a mediation banner added to a RelativeLayout is aligned to the parent bottom and centred horizontally.

Tests for the binding should cover these points. A null observer name must not throw and must leave GAME_OBJECT_OBSERVER equal to "". A config without an "ads" key must produce exactly one failure message. A valid config must still load the parser and send OnInitSucceeded when an observer is set. A test should also assert the https prefix on the built config URL.